When the find-friends screen opens, the default sections showing top and featured users should appear before the user types anything. This matters because a user who opens the screen to browse should see suggestions right away, not an empty list.

In FindFriendsActivity, the search view's query listener is attached inside the options-menu setup, and that method returns true. The default sections probably come from the handling for an empty query, so they only load once a query change has gone through that path. On a fresh open that may never happen. The simplest fix uses the existing path. Right after the listener is attached, I call clearSearchQuery(), so the first query change runs the empty-query handling and loads the default sections. This avoids a separate load routine in the fragment that would duplicate the empty-query logic and could drift from it.

One thing still needs a look: does clearing the query while the menu is built cause a double load, or interfere with a query restored on recreation? The new test, theDefaultSectionsShowBeforeAnyQuery, builds the activity and idles the main looper for 700 ms. It waits until friendsFragment.pendingLoads drops to zero or below. Then it asserts that both resultsAdapter.listAdapter and levelAdapter have items, without typing anything.